The ad-load callback checks the loaded ad for null through a helper, `i3.h_2.f`, whose name says nothing about what it does. It should use the standard Kotlin runtime null-check, as the other files in this sweep do, so the check is easy to recognise and behaves the same everywhere.

In `AdLoadCallback.e`, the incoming object is cast to `b2.a_2` and passed to `i3.h_2.f("loadedAd", loadedAd)` before being stored on the `InterstitialAdViewModel` holder. It is unclear what `h_2.f` does beyond a name-and-value null check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which needs a new import. Nothing else in the method changes: the ad is still stored and the failure count still resets.

The catch is argument order. `h_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile unless the value is also a `String`, because the name parameter is a `String`, but every call site still needs checking. The exception type and message probably match what `h_2.f` threw, but that still needs a look. The same swap applies in the other files, alongside `h_2.a` becoming `Intrinsics.areEqual` and `h_2.c` becoming `checkNotNull`.

A test should pin two things. A non-null ad is stored on the holder with its failure count reset. A null ad throws, and the message names "loadedAd".